The prayer page misbehaves in several ways. When Android restores it after rotation or process recreation, the page comes back without its views wired up. A malformed or oddly coloured banner response crashes the app. Every network call builds a fresh request queue. Replaying an azan leaks the previous media player. The current-prayer label also goes wrong: the isha period is written under a spelling the rest of the page does not recognise, dhuha never updates it, and one countdown ends on "Prayer Time!" and stays there. All of these should behave correctly so the page stays usable and accurate through the day.

Right now onCreateView does all of its setup only when savedInstanceState is null. The comment above that branch admits the problem. On a restored creation the freshly inflated view is returned with no lookups and no listeners, and the static view fields still point at the views of the earlier, now detached creation. Later code such as getAdds writes into those stale statics, so the visible page never changes. I'm making the setup run on every creation. The quickest way is to drop the condition and keep the block as a bare scope, so that everything already written inside it stays untouched. A restored creation then reassigns the statics to the current views, and prayerFrgmntCtx is set before getAdds runs, which is what getAdds requires.

The banner callback in getAdds catches JSONException and rethrows it as a RuntimeException. Volley runs that callback on the main thread, so a missing field in the "data" object takes down the app. Color.parseColor can also throw IllegalArgumentException on an unexpected colour string, and that isn't caught at all. I'll catch both in one multi-catch and just print the stack trace, leaving the banner as it stands. I don't want to add fallback colours here: bg_image alone decides whether the banner shows, so a failure partway through can leave it visible with some fields set. That is still far better than a crash. The comments that describe the old rethrow need to be updated to match.

Each request site currently calls Volley.newRequestQueue, either on prayerFrgmntCtx or on its application context. Every call starts its own cache and network threads, and nothing ever stops them. The project already has ShareClass.getRequestQueue. I'll route getAdds and the other request sites in this fragment through it, passing prayerFrgmntCtx as most of them do today. I should check that it probably keys the queue on the application context, so that a long-lived queue doesn't hold onto a fragment's context.

The five azan methods each assign a new MediaPlayer to satu, dua, tiga, empat or lima without releasing the one already there. Repeated plays therefore pile up native players. Releasing the existing instance when it is non-null, right before creating the new one, is the smallest fix and keeps each method's structure as it is. One edge case: if a previous azan is still playing, release cuts it off. That seems right, since the same clip is being started again.

The current_prayer label has three gaps. The cascades write "isyak" for the isha period, but onResume, the bar-colour blocks and the isha timer's onFinish all check for or write "isha". I'll make both cascades write "isha" and change the timer's comment to say they agree now. The dhuha branch never sets current_prayer, so it keeps whatever value came before; I'll set it to "dhuha" there. The timer whose finish leads into syuruk only shows "Prayer Time!", and nothing picks the next time until some later reload. I'll set the label to "syuruk" and call getLocation, as the comment suggests the reload path does, so the next prayer gets chosen and timed. It still needs a look to confirm getLocation is safe to call from a timer finish while the fragment is detached.

Tests should cover several things. Recreating the fragment with saved state should leave the statics pointing at the new views and the banner updating. A banner response missing title, or with a bad accent_color, should not crash. Two getAdds calls should share one queue. Calling azan1 twice should release the first player. In the isha and dhuha windows, current_prayer should read "isha" and "dhuha", and the timer finishing before syuruk should trigger a fresh getLocation.